The static flag that remembers whether the user minimised the live chat is named `AppUtils.enabled`. That name suggests the chat is switched on, which is the opposite of what it means. Readers of the screens that set or check it get misled. The flag should be renamed so its meaning is obvious, with no change in behaviour.

`AppUtils.enabled` is a public static boolean that starts false. It becomes true when the minimise button is clicked in `AbsActivity` or `StockSearchResultFragment`. `setupLiveChat` and the resume path then read it to pick `showMinimizedChat` or `showExpandedChat`. In `MainActivity.initMainScreen` it is copied from the "liveChatButtonMinimize" intent extra, `onDestroy` clears it, and the test host resets it. The comments already have to explain that "enabled" means "minimised", so the name itself is the problem. I'll rename it to `liveChatMinimized` rather than invert its meaning, so every true/false stays put. While I'm in `MainActivity` I'll drop the redundant local and assign the extra straight to the field.

The extra key "liveChatButtonMinimize" stays as it is, because `StockDetailActivity` and `MainActivity` must still agree on it. Every reference has to move together: `AppUtils`, `AbsActivity`, `StockSearchResultFragment`, `StockDetailActivity`, `MainActivity` and `AppHost`. A few comments also mention the flag and need updating. One `AbsActivity` comment still says "shared enabled flag" and probably needs a look too. Nothing should behave differently. A test should check that minimising sets the flag, that a new screen starts minimised, and that `onDestroy` and `AppHost` reset it to false.